The comments in the video list adapter's bind code say the date and size are read from the file at item.path. The bean field the code actually uses is filePath. Readers who follow the comment look for a field that the code never uses here, so the comments should name the field that is really read.

In the bind method of VideoListAdapter, the name comes from item.fileName and the thumbnail is loaded with Glide from item.filePath. The time text comes from m0.c(p.p(item.filePath), "yyyy.MM.dd HH:mm"), and the size text comes from p.v(item.filePath). The two comments above the time and size lines still say "item.path". That is misleading, because nothing in these lines reads a field called path. Someone maintaining this code could reasonably think a second path field is involved, or go looking for one on FileBean.

The fix is only to the comments. I'll change both mentions to item.filePath so they match the calls, and leave the calls themselves alone. Renaming the field to match the comments would ripple through every user of the bean, and that is out of scope. The meaning of the comments stays the same: the date and size come from the file on each bind, not from stored bean values. Behaviour doesn't change, so no new test is needed. It's probably worth a quick search for other comments that still say "path".